Checking whether the device can use a cellular network at all currently goes through a standalone helper that takes a Context argument. Both ConnectionManager and SettingsFragment call it. The check should read naturally off a Context, so callers stop passing context around and the settings screen no longer force-unwraps a nullable context.

Today the cellular-capability check is a top-level function, getSupportsCellularConnection(context). It is imported by SettingsFragment and called inside ConnectionManager where, with cellularOnly false, it decides whether video playback is allowed. The fragment calls it with context!!, which is awkward and would crash if the context were null. I want the check to be a Context extension property, supportsCellularConnection, defined next to ConnectionManager in the same manager package. It answers by asking the package manager for PackageManager.FEATURE_TELEPHONY, so I need the PackageManager import. I'm choosing a property over a function because this is a cheap query with no arguments.

The behaviour should not change. ConnectionManager still returns the capability result on that branch and false otherwise. SettingsFragment must switch its import to the new name and use requireContext(), keeping the call after presenter.init() so it still has the last say on whether the switch is enabled. A test should pin down that the property follows hasSystemFeature for telephony.